On the main screen, the add button's flow for saving a family or a moment, and the material sync at startup, go through model methods that don't line up with the server API names (family/save, moment/save, matl/sync). The presenter should call the model operations that match those endpoints, so saving and syncing work and the code reads consistently with the API.

In MainPresenter, the code that saves a family calls model.addFamily, the moment code calls model.addMoment, and fetchMatl calls model.fetchMatl. The API interface names its calls saveFamily, saveMoment and fetchMatlSync, posting to family/save, moment/save and matl/sync. MainModel already has fetchMatlSync and is getting saveFamily and saveMoment, which hand off straight to ApiService. So the presenter's old names no longer match the model it talks to. I point the three calls at saveFamily, saveMoment and fetchMatlSync. The presenter's own public addFamily and addMoment keep their names, because MainActivity calls them from onFamilySaved and onMomentSelected.

The return types change too. saveFamily now gives FamilyResp and saveMoment gives MomentResp, no longer a plain BaseResp. I still need to check that the presenter's subscribers accept these types, and that MomentDetailModel declares all three methods. A test should pin down that each presenter action calls the matching model method exactly once and reports success or error back to the view.